When a user has never picked a language, opening a calculator screen forces the UI into an invalid locale named "Couldnt load data". The device's own language should be kept unless the user has actually saved a language choice, on every screen.

Right now onCreate reads "sharedString" from the preferences with the fallback "Couldnt load data" and always hands the result to zaladuj_jezyk. That method treats its argument as a language code, so on a fresh install the placeholder text ends up as the locale. The resources are then resolved against an unknown language instead of the device setting. The fix is to call zaladuj_jezyk only when someData.contains("sharedString") is true. Comparing dataReturned against the fallback string would also work, but checking for the key directly does not depend on that literal.

I keep the getString call and the Log.d line, because dataReturned is still used elsewhere. In the screen with showPopup2, the placeholder should still tick no checkbox. The same guard has to go into every activity that follows this pattern, and the comments should now say the device language is kept. A test should check two cases. With no stored key, the locale should stay the device default. With a stored code, that language should still be applied.